The directory DAO, along with the other hand-written Room DAOs, still binds and acquires statements through a project-local `db.SqliteStatement` type. It does not use the statement type that Room's own base classes work with. So the `bind` overrides and the acquired shared statements do not line up with what Room expects, and the data layer does not compile cleanly against the Room and SQLite support libraries. The directory DAO should use the standard statement type throughout. When it reads rows back, it should fill `Directory` the same way it already fills the other fields.</reasoning_effort>

Today the directory DAO imports `db.SqliteStatement`. It uses that type in three places: the insertion adapter's `bind(statement, obj)` override, the statement acquired from `deleteByPathStatement` in the delete-by-path method, and the one acquired from `updateStatement` in `updateDirectory`. Room's `SharedSQLiteStatement.acquire()` and its entity adapters work with `androidx.sqlite.db.SupportSQLiteStatement`. That means a `bind` taking the local type probably is not a real override, and assigning `acquire()` to the local type probably does not type-check. The Date-taken, FolderInApp and Favorite DAOs have the same mismatch and are moving to `SupportSQLiteStatement` together with this one. The new History and MediumBasic implementations are written against it from the start.

The fix is to switch the import and the three declared types to `SupportSQLiteStatement`. The calls made on those statements keep their names. `bindNull` stays unchanged for null id and null path. The inline comment on the delete-by-path method still applies: binding NULL for a null path deletes nothing, because `path = NULL` is never true. The shared statement is still released in `finally` after the transaction ends. I could instead keep the local type and adapt it with a wrapper around Room's statement, but that only adds indirection, since nothing else needs it.

The row-reading loop mixes two styles. It assigns `path`, `mediaCount`, `lastModified`, `dateTaken` and `isFolderInApp` directly as fields, but goes through `setThumbnail`, `setName` and `setSortValue` for the rest. I will assign `thumbnail`, `name` and `sortValue` as fields too, so the DAO only depends on what `Directory` exposes as fields. Whether those setters carried any logic still needs a look in `Directory`. If they did, field assignment skips it. After this, the `db.SqliteStatement` type should have no remaining users, but I still need to check the other DAOs. A test should insert a directory with a null thumbnail and a null sort value and read it back to confirm the nulls survive. It should also call `updateDirectory` and confirm the fields change, delete by path, and confirm that deleting with a null path leaves every row in place.